The deep-link intent builder in the Util class picks its target screen (phone or tablet main screen, phone or tablet article details screen) by fully qualified class name strings. A comment says these activities were "not built yet". They now exist in the project, so the string names can silently drift from the real classes if one is renamed or moved, and the compiler never notices. I want the intent to point at the actual activity classes, so a broken reference fails at build time. The routing behaviour for articles, channels, live and programmes should stay as it is.

Right now Util holds four private string constants, MAIN_ACTIVITY, TAB_MAIN_ACTIVITY, ARTICLE_ACTIVITY and TAB_ARTICLE_ACTIVITY. The comment above them says they were named rather than referenced because the classes weren't built yet. The intent builder calls intent.setClassName(context, ...) and chooses between the tablet and phone name with Constants.isTablet. An article path with more than one segment goes to the article screen and gets a target_article_slug extra. Everything else goes to the main screen and gets live_channel or programme extras. A typo or a package move in those strings would only show up at runtime, when the activity fails to resolve.

MainActivity, TabMainActivity, ArticleDetailsActivity and TabArticleDetailsActivity now exist under controller.page and controller.page_tablet, so the strings can go. I'll import the four classes and switch both calls to intent.setClass(context, X.class), keeping the same isTablet ternaries. setClass with the context resolves to the same component that setClassName with the app's package and the full class name does, so the intent that comes out should be the same. I'm dropping the constants and their comment instead of keeping them next to the new references. Otherwise there would be two sources of truth, and the stale comment would mislead.

Importing page activities into a util class adds a dependency from util to the page packages. That's acceptable here because Util already imports from controller.network. I still need to check that no other code reads these constants. They are private, so nothing outside Util can use them. A test should build the intent for "article/<slug>", "channel/<id>", "live" and "programme/<id>" with isTablet both true and false, and assert the component class name and the extras, so the routing stays as it was.